Layout policy values are declared with several local wrapper types, such as ColumnState, RowMeasurePolicy, LayoutPolicy and AlignmentHolder, even though they all come from the same kind of factory call. These should be declared with the shared Compose MeasurePolicy type instead, so the code is consistent and the duplicate local types can later be dropped.

In the bottom sheet lambda, the labels column obtains its policy from ColumnDefaults.columnState, with a spacedBy arrangement and CenterHorizontally alignment, and stores it in a variable typed as layout.ColumnState. Other call sites do the same thing with different local types: RowMeasurePolicy for rowMeasurePolicy, LayoutPolicy for box and column policies, and AlignmentHolder for box policies. Each one is a measure policy under a different name. The plan is to declare each of these variables as androidx.compose.ui.layout.MeasurePolicy. That only compiles if the factory methods return MeasurePolicy or a subtype of it, so ColumnDefaults.columnState and the other factories need a look, and may need to change along with the declarations.

Here that means replacing the ColumnState import with the MeasurePolicy import and retyping one local. The variable name columnState stays as it is, which keeps the change small. In BridgeHelpers I use the fully qualified name for MeasurePolicy, probably because that file already has a clashing import. Where a wrapper import becomes unused, I drop it. Whether ColumnState itself can be deleted still needs a look at the remaining references. Runtime behaviour should not change, so the real check is that everything compiles and that existing UI tests for spacing and centring still pass.